The archive reader and writer classes don't compile together. Each subclass, such as TElGZipWriter, declares static create and create__fpcvirtualclassmethod__ taking a Class parameter bounded by its own type, and these clash with the parent's. The hierarchy should build cleanly, with creation working as before.

TElGZipReader declares create and create__fpcvirtualclassmethod__ with a Class<? extends TElGZipReader> first parameter. TElGZipWriter extends it and declares the same static methods with Class<? extends TElGZipWriter>. The two signatures erase to the same form but are not the same signature, so neither hides the other, and Java reports a name clash. TElTarReader/TElTarWriter, TElBZip2Reader/TElBZip2Writer and TElZipReader/TElZipWriter have the same pairing. Tightening each subclass bound a different way doesn't help, because the bounds would still differ. Using raw Class everywhere makes every pair identical after erasure, so a subclass's static method simply hides the parent's.

The cost is a raw-type warning. Existing callers that pass a specific class literal keep compiling. The create bodies appear to look up the virtual class method reflectively through a Class[] of argument types, and erasure already gives Class there, so I expect that lookup to be unaffected, though I should confirm. Whether TElBaseArchive declares a create with its own bound still needs a look. A test should pin down that the archive package compiles, and that TElGZipWriter.create with the writer class returns a TElGZipWriter while TElGZipReader.create returns a reader.